The appointment list's view model has drifted from the classes around it. Its events are raised and observed through one-letter methods whose meaning is unclear. It still points at the old future-appointments response and the old visit guide delegate. When future appointments load, it hands every list section the paging trackers in the slot that should hold wait list entries. Sections that depend on wait list data therefore get the wrong thing. I want the event calls to read clearly, the model aligned with the current response and visit guide section, and each section given the wait list entries from the loaded appointments.

Right now this view model raises every outgoing event with a method called `l`, for example `shouldShowBanner.l(false)`, `appointmentSelectedEvent.l(appointment)` and the argument-less `refreshBannerEvent.l()`. The fragment subscribes with `h`. The names tell a reader nothing. The class also implements `VisitGuideViewModel2.VisitGuideDelegate`. Its future-appointments callback takes a `FutureAppointmentsResponse`, splits `response.getAppointments()` into past, future and in-progress lists through `AppointmentPartition`, and passes all three to every `FullAppointmentListViewModel` in `pvgSections` through `applyAllLists`.

The real defect is the third argument of that call. It receives `response.getTrackers()`. In the visit guide section's `applyAllLists`, the third parameter is a `List<WaitListEntry>`. Trackers are `IncrementalLoadingTracker` objects used to page past appointments, so they do not belong in that slot. Any section that reads wait list entries from that argument is probably working with nothing useful today.

I'm switching the callback to the shared `AppointmentsResponse`. It already carries both the appointments and the trackers. Its `getWaitListEntries()` walks the appointments and collects each non-null `getWaitListEntry()`. One option would be to parse a separate wait-list element into the response. I'd rather not, because the entries already hang off each appointment, and deriving them keeps a single source of truth. The trackers stay available through `getTrackers()` for paging. They simply stop going to `applyAllLists`. On the delegate side, the class implements `VisitGuideSectionViewModel.VisitGuideDelegate` instead. That interface still declares `onVisitGuideSelected()`, and this class already answers that call by firing `refreshBannerEvent`.

Some edge cases need care. Appointments without a wait list entry are skipped. An empty or entry-free response yields an empty list rather than null. `getWaitListEntries()` builds a new list on every call, so calling it while iterating sections is cheap but redundant. Hoisting it out of the loop is optional. It only looks at top-level appointments. Whether component appointments can carry their own entries still needs a look. The `onCancel` switch keeps its routing. `CALL` still fires only when `hasDepartmentOrProviderName()` is true.

The event rename is mechanical, but it touches a lot of code. Every raise in this class moves to `fire`, including the argument-less ones: `refreshBannerEvent`, `refreshRequestedEvent`, `scheduleRefreshedEvent` and `refreshBannerTappedEvent`. Every subscription in `AppointmentsFragment` moves to `addEventListener`. The event class itself needs the new method names, and any other callers of the old ones need updating. The `onSuccess` override must match `AppointmentService.FutureAppointmentsListener`, so that listener has to hand out `AppointmentsResponse`. The fragment's import of `StickyHeaderSectionAdapter` and its `VisitGuideDialogFragment` listener name change alongside this.

A test should feed the future-appointments callback a response in which some appointments have wait list entries and others do not. It should assert that each section's `applyAllLists` receives exactly those entries, in appointment order, and never the trackers. I'd also pin down some event behavior. `shouldShowBanner` should fire `false` when recent appointments are disabled. Each `onCancel` type should reach its own event, with `CALL` suppressed when there is no department or provider name. The fragment observers should still receive what the view model fires after the rename.